The growable list type that many classes use as a stack or pending queue has an unclear name. Its fields are also referred to inconsistently across files: elements/size in some places and i/k in others. The type and its fields should have one descriptive name each, so readers can follow the code and find uses of the type.

In DispatchingSupplier, the node walk keeps a lazily created list as an explicit stack. The list starts null and is allocated with a 16-slot ModifierNode array the first time several delegates match. It is typed as ArrayBackedList. The same class appears in PoolHolder, DisposableSet, DispatchFunction5, MultiStepTask, TaskInvoker and ListWrapper. Some of those read its storage as elements and size, while MultiStepTask reads i and k, so the fields go by more than one name. I'm renaming the type to ItemList and settling its fields as items and count.

This file uses only the constructor and add. Here I just change the local's declared type and the construction; the walk logic and the initial capacity stay as they are. I'm leaving the local variable named arrayBackedList, which matches PoolHolder and DispatchFunction5. The type rename has to land everywhere at once, including comments such as the mode description in ListWrapper. Files not listed may also reference the type and still need a look. No behaviour changes, so the existing tests compiling and passing is the main check.